The history flow record binding maps its views to binding slots through raw numeric view ids. These numbers break silently whenever resource ids get renumbered. The bindings should refer to the app's symbolic view ids so that the slot mapping stays correct across builds.

Right now ActivityHistoryFlowRecordBindingImpl fills sViewsWithIds with four hard-coded integers for slots 3 to 6. Those values only match the generated R class for one particular build. If resources are added or reordered, findViewById-style mapping silently picks the wrong views or none. From their slots and the other bindings, the ids are probably refreshLayout, cl_bottom, tv_desc and btn_add_business_opportunities. For example, 2131231405 appears as refreshLayout across many sibling bindings. I'll swap in R.id references and import com.ixterel.gdd.R, keeping each slot number exactly as it is.

This is the same cleanup being applied to the other binding impls that share these literals, such as the policy, resource pool and write-follow bindings. The slot count of 7 and the tag-based slots 0 to 2 stay untouched. A test should inflate the layout and check that the refresh layout, bottom container, description text and add button land in their expected binding fields.